The float-window click handlers pass bare numeric literals to framework calls. For example, the SharedPreferences mode is given as a literal 0. That hides intent and makes the code harder to review. The mode should be spelled with the named Android constant, without changing behaviour.

In DisableFloatClickListener.onClick, the editor comes from getSharedPreferences with a mode argument of 0. That value equals Context.MODE_PRIVATE, but a reader has to know the framework to see it. The same pattern appears in sibling classes. EnableFloatClickListener, EventMessage.init and ShowToastTask use magic numbers for the prefs mode and the toast duration, and DisableAnimationListener uses one for the background colour. I'm replacing them with the framework's named constants so the intent is plain, and the compiled value stays identical.

I'm using Context.MODE_PRIVATE directly instead of a local constant. The framework already names this value, and a new alias would just be another thing to look up. This file needs an import of android.content.Context. The encoded preference name and key stay as they are, and so do the putBoolean value, apply and the sensor unregister. No behaviour changes. A test only needs to confirm that the "disable" click still writes false to the same preference file and that a later read sees it.